Home's guard tab has no test yet. It shows guard devices online and offline and the arm state, and its dialog lists security events and arms and disarms the family. The test harness can't exercise this. The seeded motion sensor is the wrong device type to produce a "检测到有人入侵" (intrusion) event, so the log can't show one. The home screen also has no way to pick up a device report made after it opened. This matters because guard behaviour stays unverified.

HomeSession seeds a fixed table of devices by name, type and a flag. "人体感应" is seeded as type 46. The intrusion log text "检测到有人入侵" probably comes from a different motion-sensor type, so I'm changing that entry to 26. SensorFragmentTest then has to look for the full "检测到有人入侵" string instead of "检测到有人". HomeSession.open builds Main through a local ActivityController and then only keeps `main` and `home`. A test that reports a device state after open has no way to make Main read everything again. A pause/resume would probably not rebuild the guard tab's counts.

So I keep the controller in a field and add reopenMain(). It pauses, stops and destroys the old Main, then opens a fresh one through MainSession.openMain() the same way the login screen does, and calls openHome() again. That mirrors what a user actually does: leave with Back, then come back. Forcing a refresh inside the fragment would not match that. reopenMain() must reassign `main` and `home` so later lookups hit the new fragments. The guard test should report the sensor and reopen Main. It should then check the status reads 撤防 (disarmed) and the counts read one online and zero offline. In the dialog it should find the intrusion entry, arm to 布防 (armed), and disarm back to 撤防.